In SailGoodsDialog the field that holds the live room's id is named goodsListId. The id is sent to the goods-list endpoint as the "roomId" parameter, so the name reads as a goods-list identifier and misleads anyone changing the dialog. Naming it for what it really holds makes the request easier to follow. Behaviour must stay exactly the same.

The constructor takes a roomId argument and copies it into goodsListId. getGoodsList then sends that field as the "roomId" query parameter, together with status and pageNo. Nothing in the shown code treats it as a goods-list id, so the field name is a stale label for the room id. I'll rename the field to roomId and assign it with this.roomId = roomId, since the parameter now shadows the field. I'll update the single use in getGoodsList. I'm renaming the field rather than keeping it and adding a comment, because the name itself is what confuses readers.

SellGoodDialog has the same pattern, and its constructor parameter is also called goodsListId. I'll rename both there so the two dialogs read the same, and drop the comment that explained the mapping.

This is purely a rename, so the request URL and parameters should not change. A quick check that opening the dialog still loads the same room's goods, and that paging still works, is enough.